The diary overview's presenter is named DiaryPresenter2, which says nothing about its role and hints at a stale first version. It should carry a name that describes it as the overview presenter, so readers of the diary screen and its handlers know what they are dealing with.

ItemsLoadedHandler keeps a reference to the presenter in a field typed DiaryPresenter2 and takes it through its constructor. When a DayWithItems arrives, it builds a DiaryItem and calls closeCalendar, loadItemsForDay and showConfirmation on that presenter. The "2" suffix explains nothing. The class lives in the diary.overview.presenter package and backs DiaryActivity's overview, so DiaryOverviewPresenter fits and matches the package. This is a pure rename. The handler's behaviour and the order of its calls stay the same.

Because the type is named in several places, the rename has to reach all of them together or the build breaks. That covers the presenter class itself, DiaryActivity (its field, its diaryPresenter getter and the DiaryView interface it implements), and the other handlers and listeners: HabitCompletedHandler, TimestampSelectedHandler, FabClickHandler, ResetClickListener, DiaryItemClickListener and CalendarListener. Some local variables are still called diaryPresenter2; I leave those, since only the type name matters here. The existing tests should still pass once they use the new name. A compile across the project is the real check that nothing still points at the old name.